When a batch enterprise query is submitted and the batch queue consumer is slow to answer, the orders that are still unanswered after about five seconds stop being waited for. The batch then finishes without their results, so the zip offered for download can be incomplete or wrong. A batch should wait for every order until the queue has actually answered it with found or not found, however long that takes. There should also be an integration test showing that a batch whose queue answers well past five seconds late still produces a correct, downloadable result.

In QueryEntBatch, waitFinished reads the order by number and polls every 100 ms while its state is neither "1" (done) nor "-1" (not found), but only for at most 50 rounds. That is the "最多约5秒" in its comment. Once the rounds run out it returns the order in whatever state it has, and the batch moves on as if that key had been handled. The cause is simply that the bound is tied to how fast the consumer usually answers, not to whether it has answered.

I will make the loop wait until the state really is "1" or "-1", and update the comment to say that unfinished orders are resent by the scanning process. A larger bound would only move the edge: a busier queue would still lose orders. An endless wait is acceptable here because an order that is lost in the queue is probably picked up again by that scanner, so its state should change eventually. That rescan is worth a quick check before relying on it.

To test this, I need the batch consumer to be slow on purpose. MQStandIn.consumers currently starts both consumers and returns nothing. I will have it return the Process of the batch consumer, and WebServiceIT will keep it in a static field. In batchQueryIsZippedForDownload I will suspend that process with kill -STOP before PostEntBatch and hold it for 20 seconds, well past the old five-second limit, then resume it with kill -CONT. Pausing is better than killing and restarting it, because the consumer keeps its connection and its place, and no startup wait is needed. The resume goes in a finally block, so a failing request cannot leave the consumer frozen for the tests that follow. I also wait for each kill to exit. The project compiles against Java 8, where Process.pid() does not exist, so the small helper gets pid by reflection. It needs a JVM that provides that method at runtime, and it needs a kill command on the host.

The test should show that the submit still returns a non-empty BATCHNO, and that the zipped result it goes on to fetch is complete for all three keys, including the one that does not exist, even though the queue answered only after the pause.